The AppEvent.log calls across the async network tasks say what kind of failure they record with bare integers. Caught exceptions pass 0 and non-OK HTTP responses pass 1. A reader cannot tell what those numbers mean without opening AppEvent. A typo, or a value that drifts out of step with the logger, would go unnoticed. Each call site should state its category by name, so it reads as an app-side problem or a service-side problem. The logged values and when each call fires should stay exactly as they are today.

In the entry-resource upload task, AppEvent.log is called in four exception paths. Those are the failed cache copy, the two catches around resolving the file from a content URI, and the catch around the upload request, and each passes a literal 0. In onPostExecute, any responseCode other than WebServiceUtils.RESPONSE_OK is logged with a literal 1. That includes 0, which means no response came back. The same pattern repeats across the sibling tasks for submitting entries, the V5 variants, the logo and avatar fetches, password requests and device registration.

I'm giving the two values names on AppEvent: APP for failures raised inside the app, and SERVICE for bad responses from the web service. Every call site then uses those names in place of the literals. I prefer named int constants over an enum because AppEvent.log probably takes an int today. Keeping it an int avoids touching its signature or anything that stores or sends the value. This only works if APP equals 0 and SERVICE equals 1, and I need to confirm that in AppEvent before I swap anything. Any other callers still passing bare literals, in files outside this set, also need a look so the convention ends up consistent.

The control flow stays as it is. The early return null after a failed copy, the fallback to new File(filePath), and the unconditional listener callback are all unchanged. A useful test pins AppEvent.APP to 0 and AppEvent.SERVICE to 1. It should also check that a non-OK responseCode, including 0, still produces a logged event with the SERVICE category.